When someone types their name into the reporter field on the report screen and sends an issue, the server should receive that name as the issue's "reporter". This matters because triagers need to know who filed a report so they can follow up. Today nothing checks that the typed name actually arrives.

The report screen has a description field, a reporter field (report_et_reporter) and a send control (report_tv_send). The existing tests in this class cover other paths, one of which ends with no issues reaching the stub server. No test fills in the reporter field and checks what gets uploaded. I still need to look at the send path to confirm that it reads the reporter field and writes it under the "reporter" key. If it does not, that code has to change as well.

I'll add a test that reuses the same helpers as the others: BugEaseTestSupport.server(), init("key-report", 0) and open(app, ""). It fills in a description and the reporter "Alice", then clicks send. Because the upload is asynchronous, the test waits with await until the server has at least one issue. It then asserts that the first issue's "reporter" string equals "Alice", which fixes both the key name and the exact value.